Search and other screens call null-check helpers through an opaque class, `ek.j`, with one-letter methods (`c`, `f`, and elsewhere `a`, `e`). Readers can't tell from the name what a call asserts. Calls such as `j.c(searchBinding)` should instead read as the standard Kotlin intrinsic checks, so the code is easier to follow. Behaviour must stay the same.

In `SearchResultsCallback`, `hideProgress` and both branches of `onResults` assert that `owner.binding` is non-null with `j.c` before changing `keywordList` visibility. `onResults` also checks its `response` parameter with `j.f(response, "response")`. These are probably the same checks as `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, just under an unclear name. The other files follow the same pattern: `j.a` maps to `areEqual` and `j.e` to `checkNotNullExpressionValue`.

I'm swapping the import and call sites for `kotlin.jvm.internal.Intrinsics` directly. Wrapping `ek.j` with better names would keep two paths for the same check. This has to happen across every class using `ek.j`, which means the other search classes, `BaseDialog`, `ApiClient`, `PageWebViewClient` and `DeleteResponseHandler`, plus any remaining ones. That needs a project-wide search so none are missed. Each parameter-name string must be kept exactly as it is. I'll confirm `ek.j`'s methods really match the intrinsics' semantics before relying on them. A test should pin down that a null binding still throws and that an empty array still hides `keywordList` without clearing `owner.keywords`.